In the external gift sequence manager, a stale push (an older version) currently overwrites the remembered version even though it is dropped. A later repeat of the already-applied version then gets applied a second time. Dropped data should leave the remembered version unchanged, so only genuinely newer versions are applied.

Right now the manager reads the incoming bean's versionValue, saves the old lastVersionValue into preVersionValue, and assigns the new value to lastVersionValue before the staleness check. So when version 6 is applied and then version 4 arrives, 4 is rejected, but lastVersionValue is already 4. If version 6 arrives again, it passes as newer than 4 and is applied twice. The comment even says the stored value tracks the latest bean, dropped or not, and that is the bug.

The fix is to move the assignment below the early return. That way only accepted beans advance the stored version. The -1 sentinel still lets the first bean through. A null bean maps to -1 and, after the move, is stored only if it passes. The configId check that follows is unaffected. I also need to rewrite the comment. The test should send pushes with versions 6, 4, 6 and assert that exactly one is shown.